The cylinder step of the sell-a-car flow works from its own view model instance. So it does not see the car details, brand and model chosen on earlier steps. It should read and write the same sell-a-car state as the rest of the flow, so that selections carry across steps.

Right now CarCylinderFragment gets a SellCarViewModel from the old viewmodels package through Koin's viewModel(). That scopes a fresh instance to this fragment alone. Anything the home, make or year steps put into their own view model never reaches it, and whatever is picked here is lost when the fragment is popped. The other sell-a-car screens are moving to app.sellcar.ui.SellACarViewModel obtained with sharedViewModel(), which scopes it to the host activity. The new trim step already relies on that, reading carDetailsLiveData, brandIndex and modelIndex.

I switch this fragment to sharedViewModel() and import SellACarViewModel under the alias SellCarViewModel. The alias keeps existing references in the file compiling without renaming them throughout. The wildcard import of app.sellcar.ui brings in anything else the fragment uses from that package.

I still need to check that the Koin module declares SellACarViewModel as a viewModel, and that the host activity actually owns these fragments. A test should confirm that this fragment and the home fragment get the same instance.